The body-temperature chart code keeps its data in fields whose names lie about what they hold: the date sits in startX, startY and endX, the reading in pointRadius, and screen coordinates in minValue and maxValue. Readers must remember a mapping comment to follow the comparator, loader and drawing code. Fields should be named for what they carry.

BodytempViewParams reuses drawing-sounding names for unrelated data. The fragment fills startX with the year, startY with the month, endX with the day and pointRadius with the temperature. BodytempView then writes screen y into maxValue and the integer x into minValue. BodytempDateComparator orders by startX, startY, endX, so its doc and body only make sense with that mapping in mind. I could just improve the comments, but the fragment already needs a comment to explain the mapping. Renaming the fields to year, month, day, temp, x and y removes the need for it and lowers the risk of misreading. The other option is to split date/temp and coordinates into separate classes, but that is a larger change than this cleanup needs.

The rename touches the fragment that fills items, BodytempLoadThread's min and average pass, BodytempView's drawing loops, and this comparator's code and doc comment. Behaviour should not change. Comparison order stays year, month, day, and the subtraction result is unchanged. x is still cast to int before it is stored in the float. The now-redundant casts in BodytempView can go. A test should check that items sort by year first, then month, then day, and that equal dates compare as zero.